When the first regular Opus sample is also the critical sample, the output device decodes that sample twice. The decoder sees the same packet two times, and output can be wrong at stream start. Each sample should be decoded exactly once, including when the critical sample is the first sample.

Today, on the first regular sample (baseTime == -1 and criticalSample != null), the device sets baseTime from sample.getStartTime() and stamps criticalSample with it. It then calls decoder.decode(criticalSample), then decoder.decode(sample). If criticalSample is the same object as sample, the decoder is fed that packet twice. The second result goes to the fifo check, where only results 0 and 2 feed the fifo. Opus decoding keeps state, so a repeated packet probably disturbs what comes after it, and it may also produce duplicate audio at stream start.

I'll keep the baseTime setup as it is and skip only the separate critical decode when criticalSample == sample. I use reference identity, not equals, because the issue is the same object being passed in twice. The regular decode path then handles it once, and its result is checked as usual. A test should cover both cases. When the critical sample is the first sample, decode is called once. When the two are different samples, both are decoded, critical first, and both carry baseTime.